The system maintenance screen no longer builds. Its fragment refers to the icon, the message text and the tappable link through view-binding names that do not match its layout. It should compile and behave as before: a tinted alert icon, a message with the app name, and a working link.

The fragment reaches its views through `binding.iconView`, `binding.valueView` and `binding.labelView`. The generated binding probably exposes these views as `imageViewIcon`, `textViewLabel` and `imageText`, so each reference has to follow those names. I should check the layout ids before renaming. I am not adding aliases or touching the layout: the layout's names are what the binding generates, and the fragment only needs to follow them. The name `imageText` for the view that shows the link text is unclear, but it is the name the binding uses, so I will use it.

The behaviour must not change. The icon keeps the `colorPrimaryAction` colour filter. The message is still built from `system_maintenance_message` with `app_name`. The link view keeps `LinkMovementMethod`, which lets taps reach the span's onClick, and keeps a highlight colour of 0. I must make sure all three link-view assignments move to the new name, including `highlightColor`. A test should inflate the fragment and check three things: the message contains the app name, the icon has its tint, and tapping the link fires the span's click.